Several label-event reports misbehave. Removing a label from a page whose id is beyond the int range produces no record. Records left by users who have since been deleted appear to drop out of, or break, the site report, the space report and the labels-changes macro. A macro pointed at a page-title that matches no page should answer normally with an empty table rather than fail. Also, opening the delete-all address with a plain GET wipes every record. GET should not change data; only a POST should delete. Report results should stay complete and predictable.

The remove listener takes the page id out of the REST URI, for example /rest/ui/1.0/content/<pageId>/label/<labelId>, and passes it through Integer.parseInt twice: once for the space key and once for the title. Its own comment admits that ids above the int range make parseInt throw. On such pages the remove record is never written. Confluence ids are longs, so I am switching both calls to Long.parseLong, and that comment needs updating to say only that other URIs make the parse throw. The add listener probably has the same int parsing and needs a look.

The deleted-user case is less direct. The report code probably looks up each record's username to show a full name, and for a user who no longer exists that lookup returns nothing. The row then either fails or is filtered out. I want such rows kept, showing the stored username. The macro's user filter needs the same care. With include-users, naming the gone user has to match its rows. With exclude-users and only bob named, the gone user's rows stay. So the filter should compare stored usernames, not resolved user objects. I should check the site report, space report and macro paths for the same lookup, because each one needs the fallback.

For the macro, a page-title that names no page probably ends with a null page being dereferenced. The response should be a normal 200 with no table rows. Returning an empty result early is simpler than threading nulls through the descendant lookup.

For delete-all, EmptyDBServlet does the licence and system-admin checks in doGet and then calls deleteAll, so any link or prefetch can empty the table. Moving the handler to doPost means a GET no longer deletes. The existing redirect to /plugins/servlet/spaces-labels-events stays. I am not adding a confirmation parameter. The delete-space servlet already takes POST, so the two will now match. Whatever page links to delete-all probably needs to become a form that posts, and that still needs a look.

In the test, I am adding a page with id 3000000000 in OPS to the host setup. The addLabel helper has to take a long. I add and then remove a label there and expect the same four-row count that the int-range case above asserts. For deleted users I need a record whose user does not exist. The listeners would never write one, so the helper calls LabelEventModelService.createLabelEventModel directly through host.component, using username "gone" and a timestamp in the listeners' MMMM dd, yyyy h:mm:ss a format. That format should let the today-only date filters pick the record up.

The assertions I want are these. The gone row appears in the DEV site report, both for the date range and for the default week. It appears in both space-report forms. In the macro it appears in the unfiltered table, under include with bob,gone, and under exclude with bob. The macro with page-title=Nowhere on /display/DEV/Home answers 200 and contains no td. For delete-all, a GET leaves the two dev-label rows in place, and a POST gives a 302 to the site report and clears them. The unauthorized loop should send its delete-all as a POST, so it actually hits the guarded handler and still gets 200 with nothing deleted.